Fading text with the opacity bar looks wrong. At half opacity a solid-colour fill comes out noticeably darker than half, and the outline hardly fades at all, so a faded word keeps a strong border. Curved text and straight text both show this. Two more faults sit nearby. Vertical and diagonal linear gradients run the wrong way on screen. Refreshing a curved text bends it by its radius rather than by its chosen angle. The opacity bar should fade the fill and its outline together, to the alpha the bar asks for.

The fill pass for a solid colour sets the paint's ARGB from fillColor and applies textAlpha. It then draws the layout, or calls drawTextOnPath in the curved case. After that the shader step runs, and one more draw follows, made by the caller in the curved case. With no shader that extra draw paints the same solid colour a second time. Two passes at partial alpha build on each other, so half opacity ends up much darker than half. The fix is to drop the draw inside the solid branch in both the straight and the arc paths. The final draw then paints the solid fill once. I also need to update the comments there: the final draw is the only pass for a solid fill, as well as the pass that carries a gradient or pattern.

The outline passes call withAlphaCap(this.textAlpha, strokeColor). textAlpha is a 0 to 255 value, because paint.setAlpha(this.textAlpha) uses it that way. The cap therefore probably expects a percentage and only clips above roughly 100. As a result the outline barely fades until the text is nearly gone. I will divide by 2.55F at all four call sites, two straight and two arc, so the cap gets a 0 to 100 value. I should check withAlphaCap itself to confirm it really works in percent and rounds sensibly. The other fix would be to change that helper to take 0 to 255. But it may have other callers, and scaling at the call sites keeps the change local.

setLinearGradient maps GradientDrawable.Orientation ordinals to multiples of 45 degrees, but it counts counter-clockwise. TOP_BOTTOM gets 270 and BL_TR gets 45. The gradient drawing works in screen coordinates, where y grows downward, so a positive angle turns clockwise. The vertical and diagonal cases therefore come out mirrored, while LEFT_RIGHT at 0 and RIGHT_LEFT at 180 are right. I will swap the pairs. TOP_BOTTOM becomes 90, TL_BR 45, BOTTOM_TOP 270, BL_TR 315, BR_TL 225 and TR_BL 135. The Javadoc should then say the angles turn clockwise on screen. Unknown ordinals still keep the previous angle.

refreshCurve has a plain mix-up. When there is no fixed width and arcRadius is non-zero, it calls setCurveAngle(radius), which passes a radius as an angle. It should call setCurveAngle(this.curveAngle). That measures the text again and derives arcRadius from the stored angle, so a refresh after a text or font change keeps the bend the user picked. The guard on arcRadius being non-zero stays, so a straight text is still left alone. I will reword the doc comment to match.

For edge cases: at full opacity, a single solid draw looks the same as before, because painting an opaque colour twice gives the same result. That means only partial alpha changes. Gradients and patterns already drew their shaded pass last, and that stays so. The only change for them is that the solid draw underneath, which the shader used to cover, is no longer made. This probably only matters if the shader has see-through parts, and that case is worth a look.

A test should render a black text with the opacity bar at 50 and count the alpha of the black pixels. The most common value should be 127, not a built-up darker value. Then it should raise the outline size to 100 and check that the most common alpha is still 127, so the outline has faded along with the fill. Skipping low-alpha pixels keeps faint page-edge shading out of the count. The gradient direction and the curve refresh deserve their own checks later.